The V3 paywall reports its impression through an older helper that packs the request code, the intent's trigger and the paywall-only flag into a single string. The rest of the app reports paywall impressions as analytics events that carry a Bundle of parameters. The V3 paywall should report the same way, so its impressions can be compared with the other paywalls. It should also use the shared intent and callback helpers that the rest of the app now uses.

Right now onCreate reads the request code, the payload and INTENT_EXTRA_TRIGGER. It passes the code, the trigger and paywallOnly to h9.IntentUtils.buildTrigger and keeps the resulting String in the public trigger field, so later logging reuses the same value. Only when savedInstanceState is null does it call logPaywallEvent(PaywallEvent.V3, trigger). The IntentUtils in the service package already has logEvent(PaywallEvent, Bundle). It sends the bundle with both "paywall_impression" and "paywall_impression_v" plus the variant value. I want the V3 paywall to go through that path rather than keep a second, string-based one. ActivityCallback and CallbackObserver now live in the callback package, so I point those imports there. ShopStateMapper stays in X8.

The fix is to build a Bundle from the same three inputs with the service helper, and to make trigger a Bundle. I keep the savedInstanceState == null guard so a recreated activity still does not count the view twice. trigger is public, so other code that reads it as a String probably exists and needs a look. A null trigger extra must still produce a usable bundle. A test should check two things. First creation should fire both impression events with the bundle built from the request code, trigger and paywallOnly. Recreation with saved state should fire neither event but still leave trigger set.